The mentorship program model drops three of its fields when it is packed into its flatbuffer table: the pending member's role, the count, and the legacy group. Only ten slots are written today, so after a pack and reload these values come back empty even though the model exposes getters for them. Packing should write all three so that a round trip keeps them, and the class comment describing the slot layout should stay accurate.

Right now the pack method builds offsets for the id, template view, page, title and the other reference fields, then opens an object with ten slots and fills slots 0 through 9. The getters for pending member role, count and legacy group are never consulted during packing. Each getter reads its slot on demand, so after a reload those reads find nothing. The class comment also says ten slots, 0 to 9.

I'm appending the three fields as slots 10, 11 and 12 and raising startObject to 13. I'm not reordering anything, because the existing slot numbers are what current readers index by, and shifting them would break previously packed data. The legacy group is a nested model, so its offset has to be packed with ModelHelper.packModel before startObject, next to the other offsets. Flatbuffers does not allow building a child object while a table is open. The pending role copies the existing rule for slot 1: the unrecognized placeholder is written as null, which leaves slot 10 empty instead of storing the placeholder. Count is a plain int, written with addInt. I also need to update the comment to thirteen slots, 0 to 12.

The reading side probably needs a look: each getter has to read the same slot index I write, 10, 11 and 12, and use the matching type. A test should pack a model with a real role, a nonzero count and a legacy group, reload it, and check that all three values survive. It should also check that an unrecognized role comes back as the placeholder after a round trip.